The color waveform widget misbehaves in two ways. A null value for the enabled or supported key crashes it when the value is unboxed. A change in whether the camera supports color waveform does not open or close the widget until the next enabled update arrives. Both should update correctly and immediately, so the widget reflects camera state.

Right now the message-handling code casts the incoming message straight to a primitive boolean for both colorWaveformEnabledKey and colorWaveformSupportedKey. The comment assumes the value is always a non-null Boolean. A null, for example before the camera has reported, throws on unboxing. I'll guard both branches so that a null message becomes false. That seems the natural default, since "not known" should behave as disabled or unsupported. It also follows the pattern the display-state branch already has, which compares rather than unboxes.

The second problem is in updateWidget. Only colorWaveformEnabledKey triggers updateColorWaveformWidgetUI. A change to the supported flag updates isColorWaveformSupported but redraws nothing, so the UI can be stale. I'll make the supported key call the same UI update. That probably works because updateColorWaveformWidgetUI already reads both flags, though I should check. Tests should cover three cases: a null message for each key sets the flag to false without throwing; a supported-key update alone shows or hides the waveform; and the display-state handling behaves as before.